The billing history screen's injector still types its session dependency as the old `ApiSession`, while screens across the app (login, overview, contact us, outage reporting, hourly usage) are being wired to `ServiceContext`. The billing history screen should receive the same `ServiceContext` as the rest of the app. This keeps injection consistent, and its account headers are read from that session on every resume.

Right now `BillingHistoryScreenMembersInjector` imports `ApiSession`. It declares `serviceContextProvider` as `Provider<ApiSession>`, and `injectServiceContext` takes an `ApiSession` and assigns it to `instance.serviceContext`. The doc comment says the account read for the headers comes from this session on every resume, so this is the object the screen actually consults. The sibling injectors for login, overview, contact us, the outage comments and contact-info delegates, the outage flow termination view, and hourly usage are all moving from `ApiSession` to `ServiceContext`. This one has to follow, or billing history would be the odd one out, wired to a different type.

This is only a type swap: the import, the provider field's generic type, and the parameter type of `injectServiceContext`. The field and method names stay the same. I am not introducing an adapter or a second provider, because every other injector makes the same direct substitution. Other things still need a look. The `serviceContext` field on `BillingHistoryScreen` probably has to become `ServiceContext`, otherwise the assignment won't compile. Any methods the screen calls on it must also exist on `ServiceContext`. A test should check that an injected `ServiceContext` lands on `instance.serviceContext` and is the one used for the headers on resume.